When the student picks "Pay Now" in the unpaid-lesson dialog, the lesson plan screen and the class screen both leave with a bare 134. The same number is repeated in their doc comments. Nothing says what it means, and the two screens can quietly drift apart. The payment-parts exit should have a single named meaning shared by both screens, with no change in behaviour.

Today payNowEnabledDialog in LessonPlanAct calls animateActivityOut(OPEN_FREE_PREVIEW) when enrolledAsFreePreview is set, and animateActivityOut(134) otherwise. UserClassAct has the same branch in its own pay dialog. OPEN_FREE_PREVIEW already has a name, taken from ClassCurriculumActAnim. The payment-parts code has none, so anyone reading the exit codes has to guess what 134 opens. The class doc for ClassCurriculumActAnim says it opens the payment parts.

I could add a sibling constant next to OPEN_FREE_PREVIEW and ATTENDANCE in ClassCurriculumActAnim. LessonPlanAct, though, extends GenericWebviewActAnim rather than ClassCurriculumActAnim, and only reaches OPEN_FREE_PREVIEW through a re-declared field. So I'll put OPEN_PAYMENT_PARTS in the shared Constants class that LessonPlanAct already references. UserClassAct needs a new import of com.rallavex.engageapp.util.Constants.

The constant must keep the value 134. Whatever code acts on the exit code probably still compares against that number, so that matching needs a look. It should move to the constant too, or it will quietly stop matching if the value ever changes. The doc comments in ClassCurriculumActAnim and LessonPlanAct should name the constant instead of the number. A test should check that "Pay Now" without a free-preview enrolment exits with OPEN_PAYMENT_PARTS, that it equals 134, and that a free-preview enrolment still exits with OPEN_FREE_PREVIEW.